When flight sync is on and the "delete synced flight logs" setting is enabled (the app's default), syncing from the flight logs screen can delete the local log files before they reach AirData and DroneLogbook. Those uploads then have nothing to send. Every enabled destination should receive the flights, and only after that should the logs be removed from the device.

In CommonFlightLogsViewModel the sync job calls flightSync.syncFlightData() first and only then runs syncAirData() and syncDroneLogbook(). The comment says those uploads still run even if flight sync fails. With deleteSyncedFlightLogs set, flight sync probably removes the CSV files it has synced. By the time the AirData and DroneLogbook steps look for the files, they are probably gone. I could make flight sync keep the files until the later uploads finish. The simpler fix is to reorder the job so that syncAirData() and syncDroneLogbook() run before syncFlightData(). Deletion stays where it already happens. The class doc and the error comment need updating to match the new order. A flight sync error still swaps the progress alert for an error alert, but the uploads have already run by then, so the comment's "still run" note goes away.

The existing test never sets deleteSyncedFlightLogs, so it misses this. I'll set it to true in the test, as the app does by default. The test should wait until both log CSVs under MMEFileUtilities.docsPath no longer exist and syncing has stopped. Then it should assert exactly two DroneLogBook uploads and keep the account-side checks for objects and posted flights.